The policy agreement screen doesn't work the way users expect. Each policy is one check box whose label is the policy text. Tapping the label just ticks the box, so users cannot read the actual terms. The Confirm button and the Back key always close the screen, even when a required policy has not been agreed to.

Wanted:
- Tapping an entry's text opens that policy's terms in the in-app web view, without ticking it.
- Only the box ticks.
- The screen cannot be confirmed or backed out of until every required entry is ticked.

Consent to required terms then stays meaningful.

Right now JoyplePolicyActivity adds one bare CheckBox per JoyplePolicyInfo directly into joyple_policy_list. The box's text is set from getHtmlComment(). The confirm button unconditionally calls finish(), and the class comment says the list comes back "whether closed by the button or by back". So nothing ties closing the screen to isRequired(). The whole label area is the check box's hit target, which is why tapping the text can only toggle it. There is no place that opens the policy's URL at all.

I want each entry to become a small horizontal row with the CheckBox first and a separate TextView second. The TextView carries the comment and has a click listener that starts WebViewActivity with getUrl() under "joyple_webview_url". Keeping the check box and the text as siblings is simpler than trying to intercept clicks on part of a CheckBox's label. It also gives the test a stable structure: child 0 of each row is the box, child 1 is the text.

For gating, I add an isRequiredAgreed() check over mArrPolicyInfo, looking for any entry that is required but not agreed. I call it once after building the rows to set the confirm button's enabled state. I call it again from each box's onCheckedChangeListener, right after setIsAgreePolicy(), so the button tracks the ticks. Back needs the same rule, so I override the back handling to ignore the press while isRequiredAgreed() is false. I prefer disabling the button over letting it be pressed and showing a message, because the state is visible at a glance and a test can just assert isEnabled(). An edge case is a list with no required entries: the check is true from the start, so the screen behaves as before.

The manager test is where this has to be pinned down. I add a box(list, index) helper that reaches into the row. Then I check several things in order:
- Entry 0's text is non-empty.
- Clicking the text starts WebViewActivity with a URL containing "/policy/" plus the game code.
- That click leaves box 0 unticked.
- After ticking box 0 alone, confirm is still disabled and onBackPressed does not finish the screen.
- Only after ticking box 1 does confirm become enabled and finish the screen.

That relies on the fixture having entries 0 and 1 required, which is probably how it is set up. The answered list should then show 0 and 1 agreed and entry 2 not agreed. The assertions on the agreement flag and the status log stay as they are.

The separate test that fed the proxy a RESULT_CANCELED with no data no longer describes how the policy screen ends, since the screen now only closes with answers. I drop it. Whether the manager should still tolerate a missing intent or a missing "info" array deserves its own look rather than being decided by this test.

Other callers that drove the policy screen by calling finish() directly will break, because that path skips ticking. The VTC auth test probably does exactly this. It needs to tick every row's box through the row structure and press confirm before handing the result back to the proxy. Any other test that walks joyple_policy_list expecting CheckBox children also needs a look.